The factory upgrade screen carries state over from earlier actions. Reopening or reloading a property makes the total respect cost of unbought parts keep growing, because each pass adds onto the previous total. Clicking bank offers several times piles up items from earlier clicks in the pending list until a request returns. A failed tool load can report success when a previous load succeeded. Choosing a single item does not switch the screen into single-item handling. Each action should start from fresh state.

Several fields outlive the action that fills them. In the title branch, the loop over allParts adds each unbought part's getRespectCost onto this.respectCost, and nothing zeroes the field first. A second pass therefore adds to the old total instead of starting from 0. In hideOfferBanner, which runs on a worker thread, an empty loadError means success. A parse exception leaves loadError unchanged, so a stale empty value from an earlier successful load probably makes a failed load look successful. In the offer click handler, pendingItems is appended to on every click but emptied only after a request returns, so quick repeat clicks mix in items from earlier clicks.

The fix is to reset each field at the start of its own unit of work. I zero respectCost just before the summing loop. I set loadError to the msg_load_tools_failed message with itemName before the try, so only a fully parsed response can clear it. I clear pendingItems before the loop that fills it. Clearing these elsewhere, for example only after a request finishes, is what fails now: the reset depends on a callback that may not run before the next action. Separately, the single-item click sets selectedItem but never sets singleMode. I set singleMode to true there, before the loader thread starts, for the same reason selectedItem is set early. Other places that set or read singleMode still need a look.

Tests should check that running the title path twice gives the same respectCost as running it once. Unbought parts costing 5 and 3 should give 8 both times. A load whose parse fails after a successful load should still report the failure message. Two clicks in a row should leave pendingItems holding only the second click's items.